The ad loader in the news feed, along with related code such as the device-info lookup, uses throwaway single-letter local names like `s` and `o` for values read from config JSON or a cache. That makes the interstitial id fallback and the cached-IMEI check harder to read and review. Locals should say what they hold, with behaviour unchanged.

In NewsAdLoader, two places read `slot2.jsonExtra.optString("interstitial_id")` into a local named `s`. If that is empty per `TextUtils.isEmpty`, they fall back to the `"intertital_id"` key. One is next to the `adStyle` read, which defaults "i_i" to 2. The other is in a constructor that stores `activity` and `listener`. The name `s` says nothing, and because the same logic appears twice, a reader has to check both copies to confirm they match. I rename it to `id` in both places and change nothing else. The keys, the empty check, the fallback order, and the reads of `native_express_id` and `banner_id` all stay the same. The misspelled "intertital_id" key stays as it is, since renaming it would break configs that use it.

I considered pulling the shared fallback into a helper, but this task is only about naming, so I leave that alone. The device-info lookup gets the same treatment: `o` becomes `cachedImei`. Other files probably need the same sweep. No behaviour changes, so existing tests should pass as they are.